When a page of invoices fails to load, for example because the network drops while the list is scrolled to its end, that page is skipped for good. Scrolling to the end again asks for the page after it, so invoices go missing from the list. A failed page should be asked for again on the next scroll to the end, and each page should still be requested only once.

Right now loadMoreInvoices increments currentPage before it calls loadInvoicesPage, and the request reads currentPage. If getInvoices fails, or the reply comes back without success, the counter stays moved forward anyway. The next scroll asks for the page after the missing one, so that page never appears. The guard on isEndReached and _invoicesLoading only stops a request after the last page or while one is in flight. It does nothing about a request that failed. I could roll the counter back in each failure branch, but there are several ways to fail, and cancellation by invoicesJob is another. It is simpler to commit only on success. So loadInvoicesPage takes the page as a parameter, with currentPage as the default so refresh callers keep working. loadMoreInvoices passes currentPage + 1, and currentPage is set to that page only once response.success is true.

A cancelled load leaves the counter alone, which is what I want. The test should stop the stub server and scroll to trigger a failed page load, then wait for the connection error. After that it restarts the server on the same port and restores the token. Scrolling again should then show all eight invoices in order, none skipped and none duplicated.